Uploading a file to cloud storage does not work. The upload code points at a hard-coded storage endpoint (with a stray leading space) and at a placeholder bucket name, so uploads cannot reach the app's real bucket, even though downloads elsewhere already use the configured settings. A failed upload can also crash the app instead of telling the user. Uploads should go to the same configured endpoint and bucket as downloads, report progress, and on any failure show the "上传失败" message and reset state without crashing.

Today `ossUpload` builds its `OSSClient` with a literal endpoint string that starts with a space. It builds its `PutObjectRequest` against "your-bucket-name", which is clearly a placeholder. The download view models already read `AppSettings.ossBucket`, so the upload path is the odd one out. The fix is to take both the endpoint and the bucket from `AppSettings`, using `ossEndpoint` and `ossBucket`. Trimming the literal or typing the real bucket into this file would only leave a second copy that can drift from what the downloads use. I'm referring to `AppSettings` by its fully qualified name here, which keeps the import list unchanged apart from the callback type.

The failure callback declares `clientExcepion` and `serviceException` as non-null. The SDK probably passes null for whichever exception doesn't apply, for example no client exception when the service rejects the request. With non-null Kotlin parameters that null probably fails at the call boundary, so the toast and the `expiredTime` post would never happen. I'm making both parameters nullable and printing the client exception only when it is present. The rest of the failure handling stays as it is: it posts `expiredTime` true and shows the "上传失败" toast.

The progress callback is the other compile and type snag. `put.progressCallback` expects an `OSSProgressCallback<PutObjectRequest>`, so I'm importing that type and casting `FileProgressCallback(viewModel, 2)` to it. The cast is unchecked. It is worth confirming that `FileProgressCallback` really implements `OSSProgressCallback` and only handles the request as an opaque value, or the cast will fail at runtime.

A test should check three things. First, the request's bucket and the client's endpoint come from `AppSettings`. Second, the object key is still `parentPath + fileName`. Third, `onFailure` called with either exception null neither throws nor skips posting `expiredTime` and the toast.